The coin exchange detail screen, like several other list screens, wires its pull-to-refresh and load-more handling through a project-local listener wrapper. The screens should use the refresh library's own combined refresh/load-more listener directly, so list paging behaviour does not hinge on an in-house adapter.

Right now CoinExchangeDetailActivity passes an anonymous RefreshListener, imported from the refreshlistener package, to refreshLayout.setOnRefreshLoadMoreListener. The same wrapper is used in MatchRecordActivity, WxBuyDetailActivity, MyBlockListActivity, MyBindCodeListActivity, GuardianFragment, BagDetailActivity, UserGuardianActivity, VisitorListFragment and FansFollowFragment. The setter already belongs to the smart refresh layout, which ships OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener. I can switch to that interface directly and drop the in-house type. That seems better than keeping RefreshListener and redirecting it, because the wrapper would still have to be maintained.

The overridden onRefresh and onLoadMore bodies stay the same. They already take a RefreshLayout. Here onRefresh resets both paging fields, so the next response replaces the list. One thing still needs a look: if RefreshListener provided default no-op bodies, every anonymous class has to implement both methods itself. Otherwise it will not compile. A useful check is that refresh still replaces the list and load-more still appends on this screen.